Adding a new expense task from the expense task list can fail or clash once an earlier task has been deleted. The new id is built from the vehicle's current task count, so it can match an id that still exists. New tasks should always get an id that is not already in use.

In ExpenseTaskList the new expense task id is org_id, the user id from dbInter.getUserID(), vehID and ecount+1, joined with underscores. That id goes straight to addExpenseTask. The count falls after a deletion while the higher-numbered ids are still in the table. Say ids 1 through 4 exist and 2 is deleted: the count becomes 3, and the next id, ending in 4, is already taken. The insert then probably fails, or clashes with the existing row.

Before building the final id, I check it with fetchExpenseTask. While the cursor has a row, I close it, raise ecount and check again. The final id, expense_task_id_new_act, stays declared after the loop, so later uses keep working. The other task lists get the same probe loop, so the id scheme stays the same everywhere. I close every cursor, including the last one, so none leak. A test should delete a middle task, add a new one and confirm the id skips past any that are still taken.